DashboardActivity does not line up with its base classes. It hides the action bar through an unclear method named `b` and reads the gallery list through `getActivityClassNames`. The base now declares that list as `getActivityClasses`. The dashboard should hide its bar with the normal ActionBar call and read the list through the base's method, so that it builds against the base again.

When `shouldHideActionBar()` is true, DashboardActivity calls `actionBar.b(false)`. That is an unclear name whose meaning can only be guessed. The plain `hide()` call says what is meant. MivorioActivity now declares the abstract `getActivityClasses()`, and subclasses such as Dashboard000 override it. The loop that resolves `selectedIndex` still calls `getActivityClassNames()`, which does not fit that contract. I rename the call and the comment that names it. I keep the rest of the lookup as it is: it prefixes each entry with the package name plus a dot, compares it with `getClass().getName()`, and leaves `selectedIndex` at -1 when nothing matches. Because MivorioRecyclerActivity's adapter feeds the grid from `getActivityClasses()` as well, the dashboard's highlight and the grid now read one source.

Any other subclass that still overrides `getActivityClassNames` probably needs a look. A test should check that a dashboard whose `shouldHideActionBar()` returns true has no visible action bar. It should also check that Dashboard000 resolves its own index in activity_000_classes, or -1 when it is absent.